Several generated binding classes, including the email lead detail card, do not let callers set their layout variable through the generic variable-id entry point. Inflating the layout and setting the viewmodel by its BR id does nothing, so the card never receives its EmailLeadDetailViewModel. Generic binding by id should work for every layout.

Right now EmailLeadDetailCardBindingImpl has a typed setViewmodel that stores mViewmodel, raises a dirty flag and requests a rebind. It has no override of the generic ViewDataBinding.setVariable, though, so any code that binds through a variable id cannot reach setViewmodel. Adapters or helpers that bind layouts without knowing the concrete class probably rely on that path. The fix is to override setVariable so that when the id equals BR.viewmodel it casts the object to EmailLeadDetailViewModel, delegates to setViewmodel and returns true. Every other id returns false. I delegate rather than copy the flag logic so that both paths behave the same.

The same gap exists in the other binding impls: the email lead detail activity, contact information, chart, listing detail, the three listing steps, the card V1 and the deprecated activity. Each gets the same dispatch using its own variable name: vm, step1vm or viewmodel. The deprecated activity has no variables, so it always returns false. A test should inflate the card, call setVariable with BR.viewmodel and a model, and check that it returns true and the model is stored. It should also check that an unrelated id returns false.